Several Robolectric tests (the contacts jobs test, the contacts screen test, the contacts device test and probably others) each carry their own copy of the same code that inserts a contact into the phone's contacts provider: a raw contact, then a name, a mobile number and an e-mail. The copies have already drifted. One always adds an e-mail, one skips it when the e-mail is null, and one sets an account type. Contact setup should live in one shared place next to the rest of the test phone data, so every test seeds contacts the same way and a fix applies everywhere.

Right now ContactsJobsTest has a private addContact(name, number, email). It builds a list of ContentProviderOperation entries: a RawContacts insert, then Data inserts back-referenced to that raw contact for StructuredName.DISPLAY_NAME, for Phone.NUMBER with TYPE 2, and, only when the e-mail is non-null, for Email.ADDRESS with TYPE 1. It applies them as one batch against ContactsContract.AUTHORITY. The setup adds Ann with an e-mail and Bob without one. ContactsScreenTest has almost the same helper, but it always inserts the e-mail row. ContactsDeviceTest writes the batch out inline and also puts a null ACCOUNT_TYPE on the raw contact.

The device.PhoneData class is already where these tests register stub providers and set up phone state. Contact seeding belongs there as a public static helper that takes a Context, because the callers have different contexts in hand: the test's context field here, steps.app in the screen test, and the application in the device test. I'm keeping the null-skips-e-mail behaviour, since this test depends on it for Bob. The screen test always passes a real e-mail, so it loses nothing. The device test's explicit null ACCOUNT_TYPE should probably make no difference, because leaving the column out should also give null, but I'll check that test still passes afterwards. I considered a base test class instead. PhoneData is already imported by some of these tests and has no inheritance coupling, so it fits better.

After the move, the ContentProviderOperation, Email, Phone and ArrayList imports become unused in this file and need to go. StructuredName and ContactsContract stay, because the test's queries probably still use them. The other test files get the same import cleanup, and some need a new import of device.PhoneData. The PhoneData class comment should also say that it adds contacts.

No new test is needed. What matters is that the existing contact tests behave the same. Bob must still come out with no e-mail row, Ann with one, and the device cleaner test must still see a phone and an e-mail for Ann.